The Events entry is missing from the home drawer. The alarm-events screen exists, but it does not behave as a normal fragment. Its setup, pause, resume and stop hooks, and its toast and string calls, use names that do not match the Fragment or utility APIs. The file where it stores read marks is hard-coded under a /data/data path. We want the Events page reachable from the menu. It should show the alarm and system unread counts and keep alarms marked as read across reloads. Delete actions should show their success or failure toasts.

Today AlarmEventFragment overrides methods named u0, K0, P0 and S0. It reads the host with i(), builds dialog text with M(...) and shows toasts through ToastUtil.b. None of these names is clear, and they do not match androidx Fragment's onCreate, onPause, onResume and onStop. The activity and application fields used by every later method are set only in that u0 override. If it is never called as the create hook, the fragment probably fails on first use. So I rename them to the real lifecycle methods and use getActivity() and getString(...). The same cleanup applies to SystemEventFragment, which has the same u0/K0/S0 pattern, so both tabs behave alike.

The second problem is the read-mark file. When a row is tapped, the fragment clears the unread flag and saves the whole cached list. In the same expression it assigns the path into AlarmCountLoader.alarmListPath. That path is built as "//data//data//" plus the package name. The loader builds its own path from getApplicationInfo().dataDir and reads marks back from there. If the two strings differ, marks are written to one file and read from another. That can happen on devices with per-user data directories, or in a test environment. Read alarms would then come back unread on the next load. I build the path from dataDir here too, so the assignment leaves the path unchanged and the save goes to the file the loader reads.

UnreadCountListener should be the interface nested in AlarmEventFragment, since the loader imports it from there. I point the import at the nested type and drop the top-level one. I still need to check that the nested declaration exists and that nothing else imports the old one. ToastUtil must offer show(Context, int) for the delete toasts, and its callers elsewhere need a look. Xr1108Home has to create the fragment, pass it the drawer layout and register it as the Events page ahead of More. Otherwise none of this is reachable.

I considered leaving the hard-coded path and changing only the loader. But dataDir is the one place the platform reports, so both sides should use it. One edge case is the position-1 offset when a row is tapped. That offset stays as it is, and I should confirm the list header still accounts for it. An empty alarm id keeps the delete-all title and message.

A test should sign in, open Events from the drawer and check the alarm and system badges. For the test account these should read 3 and 2. It should switch tabs, tap an alarm and reload, confirming the alarm stays read. It should also long-press and confirm a delete, checking the success toast and refreshed list, and check the failure toast when the cloud rejects the delete.